The TV guide screen and its sibling screens refer to resources and view holders through names like R$layout, R$id, R$string and TvGuideHolder$ViewHolderItem, and import each of them as if it were a separate top-level class. Normal Java source cannot reach nested classes that way, so these files do not build cleanly against the library's generated R class and the holder classes. The screens should use the ordinary nested-class references instead, with the same resources, holders and behaviour as now. That lets the project compile and be maintained like any other Android source.

Today the TvGuide activity imports com.dormedor.library.R$id, R$layout and R$string, plus TvGuideHolder$ViewHolderItem and TvGuideHolder$ViewHolderItemBold. It uses those names everywhere: setContent(R$layout.layout_tv_guide), the findViewById calls for messageLayout and list, the action_date menu item, the row inflation for row_tv_guide and row_tv_guide_bold, the holder casts inside the list adapter, and the connection_error text passed to Message. The logic itself is fine. The trouble is only how these nested types are named.

The cause is the dollar-sign form. Android's generated R class exposes its resources as static nested classes (R.id, R.layout, R.string), and the holders are nested inside TvGuideHolder. The binary names with $ are not something javac resolves from source imports in the usual way. So the fix is to import the enclosing classes, com.dormedor.library.R and com.dormedor.holder.TvGuideHolder, and write R.layout.x, R.id.x, R.string.x, TvGuideHolder.ViewHolderItem and TvGuideHolder.ViewHolderItemBold.

I could instead import each nested class on its own line, as in import com.dormedor.library.R.id. That works, but it would leave bare id.list and layout.row_tv_guide in the body, which reads poorly and can clash with local names. A single import of R and of the holder's outer class keeps the imports short. It also matches how every other Android file refers to resources. The same choice fits the other screens that have the same problem, AllLeague, HorseRace and AllGroupFootball, and probably further files. These use the same pattern with R$drawable and AllGroupHolder$… or HorseRaceHolder$… holders, so I handle them all the same way for consistency.

There are a few edge cases to watch. The text4 field reached through the cast to ViewHolderItemBold has to stay visible from this class under the nested name. That should hold because only the spelling of the type changes, not the type itself. The adapter's type branches (1 for the plain row, 0 for the bold row, 2 for the ad) keep their current structure. The same goes for the lazy lookup of lyt_message in showMessage and showListView, and for the action codes 167 and 166. Nothing about resource IDs changes, since R.id.messageLayout is the same constant that R$id.messageLayout was meant to name. I also need to check that no file keeps a stray $ reference after its imports go away. A leftover would simply fail to compile, so the build itself will flag it.

Beyond the files I am editing directly, the same replacement is needed wherever else these $ names appear across the other screens. The holder classes themselves need no change, as long as ViewHolderItem and its siblings really are static nested classes with the constructors that take a View, as used here. That is worth a quick look.

As for tests, this is a compile-level fix, so the first check is that the module builds. After that, a simple instrumented or manual check should confirm that the TV guide screen inflates layout_tv_guide and fills the list with both row kinds. The bold rows should hide text4 when NONTURKISH_CHANNELS is empty, and the date menu item should become visible on action 167. A connection failure should still open Message showing the connection_error text. Those behaviours should match what the code intends now.